The XML signature verifier still depends on the project's own copies of the XML security classes (Init, KeyInfo, XMLSignature, the key resolver and security exceptions) under br.com.jalvalor.xml.security. The signing classes in the same package are being moved onto the Apache XML Security library for these types. The verifier should follow, so that verification and signing use the same library types. Its constructors should report failures with the Apache XMLSignatureException. Verification results should otherwise be unchanged, so signed documents keep producing the same outcomes.

XMLSignatureVerifier takes a Document or an InputStream, hands it to setDocument, and then extractXMLObjects locates the signature elements. For each signature it builds a VerificationResult. That result covers a valid X509 certificate path, a bare public key, no key at all, or a missing KeyInfo. Several of those branches call signature.getSignatureValue() inside a try that swallows XMLSignatureException, because the value is only informational. Today every one of these types comes from br.com.jalvalor.xml.security: Init, XMLSecurityException, KeyInfo, KeyResolverException, XMLSignature, and the fully qualified XMLSignatureException in the throws clauses and catch blocks.

The need comes from the sibling classes. EnvelopingXMLSignature, EnvelopedXMLSignature and the XAdES-related code are already moving Init, the exceptions, KeyInfo, X509Data, ObjectContainer, Transforms, TransformationException, XPathContainer and ElementProxy to org.apache.xml.security. If the verifier stays on the in-house package, the project has two parallel exception hierarchies. A caller catching one would silently miss the other. The verifier should speak the same types as the signers.

I am not touching Transform or XMLUtils. Transform.init() is still called in the static initializer, and XMLUtils.createDSctx is still used in extractXMLObjects. Both stay on br.com.jalvalor.xml.security for now, matching what the signing classes keep. The signers also keep the in-house XMLSignature, and SignType now declares getXMLSignature() with that type. The verifier is different: it only reads and checks signatures and never hands its XMLSignature back through SignType. So I move its XMLSignature import to Apache along with KeyInfo and KeyResolverException. Those three need to agree with each other, since signature.getKeyInfo() and getSignedInfo() feed straight into the result. I still need to confirm that mixing Apache Init with the in-house Transform.init() in the static block registers everything the verifier relies on.

Swapping the import lines alone would leave the fully qualified names behind. The constructors, setDocument and extractXMLObjects all spell out br.com.jalvalor.xml.security.signature.XMLSignatureException in their throws clauses. The same name appears in the four catch blocks around getSignatureValue(). Every one of them has to become org.apache.xml.security.signature.XMLSignatureException. If any catch kept the old name, the class would not compile, because Apache's getSignatureValue() throws a different checked exception than the one that catch names. The constructors still wrap any failure from setDocument with e.getMessage() and the cause; only the exception class changes.

The public constructor signatures change their checked exception type. That is a visible API change for callers. Anything in the project that constructs an XMLSignatureVerifier and catches the old exception needs a look and probably an update. The messages taken from StringTable and the VerificationResult contents are untouched, so downstream consumers of the results should see no difference.

A test should verify a document produced by the signing classes and check the result is reported valid. It should also check the result carries the expected certificate, signature value and signature method URI. It should cover a signature with a bare public key and one without KeyInfo, to exercise each branch. Finally, passing malformed input to the InputStream constructor should raise org.apache.xml.security.signature.XMLSignatureException with the original cause attached.